When a merchant search comes back, the districts and cuisines that the answer offers for filtering get lost. The screen therefore cannot show users which districts or cuisines they can narrow results by. The search object should carry those available options alongside the other search state.

MerchantSearch holds the applied SearchFilter, the content view, the saved flag and similar state, but nothing for the filter options that a search response makes available. Whatever parses the response has nowhere to put the districts and cuisines, so the UI cannot build its filter choices from the search object. The class is Serializable and Cloneable, so I keep the new state as a plain field that is also serializable. The type holding it, AvailableFilters, is one I still need to make Serializable.

I keep this separate from the existing filter field. That one holds what the user chose, while this holds what the server offers, and merging the two would blur them. I initialise the field to an empty instance, not null, so callers reading it before a response arrives do not need null checks. I also need to check whether clone() copies deeply. If it does, this field should be copied too; if it is shallow, clones share the instance.

The response parser has to call the setter, and the filter UI has to read the getter. A test should confirm the field is empty by default, holds a set value, and survives serialization.